The settings screen, along with a few other screens, is full of bare numeric literals passed to Android APIs. Examples are visibility values of 0 and 8, a window feature of 1, a ColorDrawable of 0, calendar fields 11 and 12, a toast length of 0, a result code of -1, and a preferences mode of 0. Comments exist only to explain what these numbers mean. I want the code to say what it means directly, using the platform's named values, so it is readable and harder to get wrong. Nothing the user sees should change.

SettingsActivity talks to the framework almost entirely in raw integers. The "pushTime" preferences are opened with mode 0 in four places: at setup, in the quiet-hours switch handler, and inside both TimePickerDialog listeners. The friend-invite popup calls requestWindowFeature(1) and sets a ColorDrawable(0) background. requestPushSettings shows the loading bar with setVisibility(0), and both response handlers hide it with setVisibility(8). onActivityResult compares the result code against -1. The start and end pickers read calendar.get(11) and calendar.get(12). The error toast passes 0 as its duration. Each of these works, but several need a comment to explain the number, and those comments exist only to make up for the literal.

Nothing is actually broken, so the goal is readability and safety. A reader should not have to remember that 8 means GONE or that field 11 is HOUR_OF_DAY. A literal is also easy to mistype into another valid value: 4 is INVISIBLE and 10 is HOUR, and either would compile and behave subtly differently. The named constants carry the same values, so swapping them in does not change behaviour.

The replacements are View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Calendar.HOUR_OF_DAY and Calendar.MINUTE, Toast.LENGTH_SHORT, RESULT_OK, and MODE_PRIVATE. The last two are inherited from the activity, so they need no qualifier. I need imports for android.graphics.Color and android.view.Window. I could wrap the preferences access in a helper, since "pushTime" is opened four times. That would be a structural change, though, and this pass is only about naming values, so I keep each call where it is. The comments that only decoded numbers get trimmed or rewritten. Comments that explain behaviour stay: the picker opens at the current time rather than the stored one, it requests 12-hour mode but still delivers 0–23, and the hide call undoes the VISIBLE set in requestPushSettings.

In onActivityResult I replace only the literal. The condition's structure, including the || between the request code and the result code, is not touched in this pass. That logic probably deserves its own look later, separately from a rename. The same goes for the ordering note in onTimeSet about storing the 24-hour value before reducing it for display. I keep that note because the ordering is still what it describes.

The same cleanup applies elsewhere so the codebase is consistent:
- CounselorProfileActivity uses raw visibility values, and its busy-counselor dialog uses the same feature-1 and ColorDrawable(0) pattern.
- A transaction local there is named m and gets a readable name.
- MySpaceFragment's coffee dialog uses requestWindowFeature(1).
- NicknameActivity has a toast with duration 0.
- The messaging service's notification builder uses setPriority(2) and setDefaults(0xffffffff). These map to NotificationCompat.PRIORITY_MAX and DEFAULT_ALL.

In each case I check that the constant's value matches the literal exactly.

Because behaviour should be identical, a test mainly pins down that nothing shifted. Toggling a push switch should make the loading bar visible, and it should end GONE after the response arrives, whether or not the response carries an error. Toggling quiet hours should still write "isTimeOn" into the private "pushTime" store. Picking a start or end time should still save the 24-hour hour and minute. The invite dialog should still show without a title on a transparent window.